In FavouritesTest, two tests end the same way after favouriting something on a detail page. Each goes back twice to the dashboard, taps the favourites action, settles, and picks up the favourites list from the other layout. The two copies of this walk sit inline and can drift apart, and they make the tests harder to read. The tests should get the favourites list through one shared walk that says once what it does.

Today both favourite tests repeat the same five steps after tapping the favourite button: they call back() twice, call performClick on activity.findViewById(R.id.action_favorite), call settle(), and read in(R.id.other_layout, R.id.ads_list) into a ListView. One test does this after a news article's news_detail_fav, the other after an ad's ads_detail_fav. Then each asserts on the list count and the first item. The duplication is the only problem. Nothing about behaviour changes. The same cleanup is happening in the other test classes, where some tests start their own temporary HTTP server and a shared withProxy helper in AppHarness takes its place.

I'll pull the walk into a private helper in FavouritesTest that returns the ListView, with a short doc comment saying it starts from a detail page. I'm keeping it private to this class, not putting it in UserSteps, because the only callers are here. The steps stay in the same order, so both tests see exactly the state they saw before. The helper assumes it is called from a detail page two levels deep, and the comment records that. No new test is needed. The existing assertions on the count, the title or id, and the item click still pin the behaviour, and the refactor is correct if they pass unchanged.